The favorite-toggle click handler in PagerAdapterOnBindViewHolder1 no longer compiles. The adapter it talks to has renamed its item list and its click callback. The handler should work with the adapter's current members so that toggling a favorite still syncs every duplicate theme and still notifies the listener.

Right now the handler flips themeData.isFavorite and updates the button's selected state. It then walks adapter.items and copies the new flag onto every other entry whose name matches, calling notifyItemChanged for each one. Last, it passes themeData to adapter.callback. The adapter now exposes its list as themes and its listener as onItemClick, so both references are probably unresolved. The fix is to point the handler at those two members. I don't want to add alias properties back on the adapter, because that would keep two names for the same thing.

The logic itself stays as it is. The entry at the clicked position is skipped. Matching is still by name, so duplicates on other pages get the same flag. The listener is still called after the toggle, which the existing comment relies on. Both members are probably nullable, or at least mutable, in the same way as before, so the safe-call on onItemClick carries over. A test should toggle an item with a duplicate name and check three things: the duplicate's flag matches, notifyItemChanged is called for the duplicate's index, and onItemClick receives the already-toggled object.